After 360 sign-in succeeds, the authorization code is only written to the log, so the game cannot get it to pass into qihooLoginCheck. Login should make that code available to the game so the 360 login check can run with the real code.

QihooSdk.login opens 360's sign-in, and the callback gets a code. Zero means an authorization code came back in data, and any other value shows a "登录失败" toast. On success the callback only logs data, so nothing passes the code on. BeldelinSdkMarket already keeps login state in public static fields such as _QIHOO_USER_ID, which start empty and keep their last value between calls. I'll add an authorization-code field of the same kind and set it in the success branch. A new callback interface would also work, but that would be out of step with the rest of the class. A failed login leaves the field at its empty value or its last value, which matches how the other fields behave.

The test has to drop its hard-coded "code9". It should read the field after qihooLogin and check that the value starts with "code". Then it should pass that value to qihooLoginCheck and confirm the user becomes "360_" plus the code. It should also confirm that _QIHOO_USER_ID and _QIHOO_ACCESS_TOKEN match the same code after qihooPruchase.